The film list adapters and the product screen pass the selected film's details through the shared app object using accessors whose names have nothing to do with what they carry. The film title goes through an "account name" accessor, the download title through a "thumbnail URL", the premiere/film flag through a "playlist name", the product code through a "player title", the price through a "last played id", and the cast type through an "API key". This makes the hand-off very hard to follow and easy to break. The shared state should be named for what it holds, and every screen should behave exactly as it does today.

Today this adapter stores everything about the tapped row in the app object through accessors with misleading names. The cast, play and buy paths call setAccountName with the title text. The download path puts the title into setThumbnailUrl. The row click stores "1" or "0" in setPlaylistName, depending on whether the product code contains "HBL". It also stores the code, with "_1" stripped, in setPlayerTitle, the title in setAccountName, and the price text in setLastPlayedId. On a successful cast reply, setApiKey("vod") is called. registrationUrl and the chromecast request read getAccountName to fill in the filmname parameter and to feed generateKey.

Nothing here misbehaves. The problem is that the names lie. A reader who sees getAccountName in a URL builder would expect a user account. A reader who sees a price passing through "last played id" would expect playback history. ProductView's startPayment already shows how this spreads: it sends getPlayerTitle as pcode and getLastPlayedId as rate, and nothing at that point explains why. Anyone reusing one of these slots for its literal meaning would quietly overwrite the film selection.

I want to rename each slot to say what it holds. That gives getFilmName/setFilmName, setDownloadFilmName, setContentMode, setProductCode, setPrice and setCastType. An alternative would be to pass these values as Intent extras to ProductView, ChromeCast and OfflineDownloader instead of going through the app object. That would change how the receiving activities get their data, and it would touch far more of the code than a naming fix should. Keeping the app object as the carrier and renaming only keeps the behaviour identical and the change mechanical.

The renames have to land everywhere at once, or the build breaks or a reader silently gets an empty value. FilmListAdapter2 and FilmListAdapter5 build the same registration URL, and FilmListAdapter5 also sets the content mode for action 2. ProductView reads the film name, content mode, product code and price in startPayment. While I am in ProductView, I will also tidy computeKey's local names and the you-may-like fields. The readers I still need to look at are probably ChromeCast for the cast type and OfflineDownloader for the download film name. I also need to check whether any other code used the old accessors for their literal meaning. If something really stores an account name or a thumbnail URL, that use has to keep its own slot and must not be folded into the film name.

A few details need care so that nothing shifts. The download path used a different slot from the play path. Keeping it separate as a download film name, rather than merging it into the film name, keeps those flows independent. The HBL test still uppercases the code before checking it. The stored product code still has "_1" removed. The content mode is still the string "1" or "0". The string values and the URL parameter names (filmname, pcode, rate, chromecast) must stay byte-for-byte the same, because the server sees those and not our accessor names.

A test should check the outcome rather than the names. After a row click, ProductView should receive the same film name, product code, content mode and price as before, including an HBL code mapping to "1" and a "_1" suffix being dropped. The registration URL from registrationUrl and the cast request path should match the earlier strings for a given device, phone number and title. A successful cast should leave the cast type set to "vod" and open ChromeCast. The download action should leave the title where OfflineDownloader reads it.